The custom brush dialog keeps its Context in a field named `context11`. The name says nothing and makes the dialog harder to read next to the other dialogs. Several sibling classes have the same problem with numbered or misleading names, such as `context3`, `activity1`, `onSizeChanged2` and a sticker download method called "background pack". I want this dialog's context field to have a plain, conventional name, with every use updated to match. Nothing should change for users: the photo picking, cropping, preview and brush saving must work exactly as they do today.

Right now `CustomPaintStyleDialog` stores the Context from its constructor in a private field called `context11`. The same field is used in several places. It is type-checked and cast to `AppBaseActivity` before calling `pickPhoto`. Its content resolver opens the selected image for a bounds-only decode. `PixeUtils.dpToPx` uses it to turn 20dp into pixels for the cropped brush bitmap. `BitmapUtils.saveBitmap` takes it when the PNG is written. `createBrushFile` calls `getFilesDir()` on it. The only thing wrong is the name. The trailing number carries no meaning and looks like there might be other context fields to keep apart, but there aren't.

I'll rename the field to `context` and assign it with `this.context = context` in the constructor, because the parameter has the same name and would otherwise shadow the field. I'm not switching callers to `getContext()` from the dialog base class. The code deliberately checks whether the stored context is an `AppBaseActivity`, and I haven't confirmed that `getContext()` would return the same object. A dialog's own context can be a themed wrapper, so that check might quietly fail. Keeping a field with the exact reference passed in keeps the behaviour the same.

One edge case needs care: the anonymous `OnSelectPhotoListener` and the crop callback nested inside it. Inside those inner classes an unqualified `context` resolves to the outer field, because neither anonymous class declares its own `context` member. I still need to check that nothing in `AppBaseActivity.OnSelectPhotoListener` or the crop callback types adds such a member. If one does, that name would shadow the field. The local `w` and `h` variables in the inner callback are unrelated and stay as they are. I'm making the matching cleanups in the sibling classes at the same time: `context3` to `context`, `activity1` to `activity`, numbered slider locals to `red`/`green`/`blue`, `height1` to `colorPickerHeight`, `onSizeChanged2` to `onSizeChanged`, and `downloadBackgroundPack` to `downloadStickerPack`. The interface method rename means every implementer of `AppLinearLayout.OnSizeChangedListener` has to be updated, so I'll search for those.

This is a pure rename, so a compile is the main check. After that, a manual run through the dialog is worthwhile. Pick a photo from an activity context and confirm the preview appears at 20dp. Confirm and check that a PNG is written under the `custom_brush` folder in files dir and its path reaches `onBrushSaved`. Opening the dialog from a context that isn't an `AppBaseActivity` should still make the photo button do nothing.